The set-password presenter contract still uses the old account and message-token parameters: oldPassword, newPassword, account and msgToken for the password update, and account, bid, token and nvcVal for the SMS code. The backend now expects a password, an initial password, a phone number and an area code for the update, and a ticket, randstr, phone and area code for the SMS code. The interface has to match so the screen can call the current API.

Right now ISetPasswordPresenter declares updatePassword(oldPassword, newPassword, account, msgToken) and getValidCode(msgType, account, bid, token, nvcVal). Its implementation passes these straight through to ApiWrapper.updatePassword and ApiWrapper.sendSms. The API moved to phone plus area code, with a ticket/randstr pair for the SMS challenge, so the old names no longer describe what is sent. I'm reworking the signatures to updatePassword(password, initPwd, phone, areaCode) and getValidCode(msgType, areaCode, ticket, randstr, phone), and updating the javadoc to match.

I'm keeping everything as positional Strings and not introducing a request object. That matches the other presenters, which are changing the same way: login and reset password both use sendSms with areaCode, ticket, randstr, phone. Order matters because these are pass-throughs. Swapping phone and areaCode would still compile and would fail silently. SetPasswordPresenter needs matching changes, and so do the callers in the view, which still need a look. A test should check that each argument reaches sendSms and updatePassword in the declared position.